The exercise options bottom sheet should be able to open the exercise edit dialog, but the edit action is private to its own file, so the sheet's left button can't use it. The action also still expects the old exercise UI state type instead of the workout-template state the sheet now passes in. It should accept that state and stay reachable across the module.

Right now `OpenExerciseEditAction` is private and takes a `State<DetailExerciseUiState>`. It reads the edited exercise through `unwrapExerciseState().exercise` and falls back to `workoutItem`. Exercises inside a super series get `ExerciseHeaderItem`, and the others get `ExerciseFooterItem`. Then it launches on the scope. `ExerciseOptionsContent` now passes a `State<DetailExercisedWorkoutTemplateUiState>` and wires this action into `DualChoiceRow`'s `onClickLeft`. That fails for two reasons: the visibility is wrong, and the type doesn't match.

I'll make the function internal, not public, because only this module needs it. I'll import the new state type under the alias `DetailExerciseUiState` so the parameter signature stays readable without renaming it everywhere. I'll read `workoutsState.value.exercise` directly. The unwrap helper probably targets the old state shape, and the new state already exposes `exercise`, so an extra helper adds nothing. I still need to check that nothing else relies on `unwrapExerciseState`. The header/footer choice and the fallback to `workoutItem` when the state has no exercise stay as they are. A test should pin two things: the state's exercise wins over `workoutItem` when present, and super-series items produce the header provider while other items produce the footer provider.